When a user has the system's notifications turned off, the home page says nothing about it. Users miss weather alerts and never learn why. The home page should show a tip on opening, and its "turn on" action should take them to the system's notification settings.

Today the home page's setup shows the first page if there is one and adds the menu fragment, and that is all. Nothing checks whether notifications are allowed. I plan to keep the check and the dialog in a helper that the activity holds as a field, NotificationPermissionHelper. Its showNotificationTip runs right after the menu transaction, so it can queue its dialog fragment on the same fragment manager. The helper opens the settings screen with startActivityForResult. So HomePageActivity needs an onActivityResult override that calls super first and then hands the result to handleActivityResult, which can re-check the state when the user comes back. I am not putting the logic straight into the activity, because the activity is already busy with pages, drawer and menu.

A test should turn notifications off on the NotificationManager shadow and start the activity. It should then find the NotificationTipDialog among the fragments and click the confirm view. It should check that the next activity started for result uses request code 3022 and that the dialog is no longer added.